The EB bill report screen has two problems. First, on devices set to some non-English locales, the from/to date fields can come out in non-Latin digits, and such values probably are not accepted as date filters. Second, when loading the next page of the list fails or returns nothing, paging breaks: further pages get skipped or loading stays stuck. Dates should always be plain yyyy-MM-dd, and a failed page load should leave paging able to retry.

The date picker callbacks format the chosen date with a SimpleDateFormat built on Locale.getDefault(). With some device locales, such as Arabic or Persian, that produces localized digits, so the text in fromDate and toDate is probably not what the backend expects. The pattern "yyyy-MM-dd" is already fixed, so the only thing to change is the locale. I'll use Locale.US in both pickers so the output is always ASCII digits. That is simpler than converting digits afterwards, and it matches the fact that this text is meant for the server, not for display.

For paging, the scroll logic probably raises currentPage and itemLimit (by 10) before it calls the API. onFailure only dismisses the dialog. It never clears isLoading, so pagination can stay blocked, and it keeps the increased page counters, so a retry would skip a page. I'll clear isLoading there and roll back both counters when currentPage > 1, so that page 1's state is never pushed below its starting value. In onResponse, a null body on a later page means no data came back, so I'll roll back the same way; isLoading is already reset there. Tests should check that after a failed or empty page-2 load, currentPage and itemLimit return to their page-1 values and another scroll fetches page 2 again. A date test should check that the output has ASCII digits under an Arabic default locale.